The Google Docs integration code uses naming that breaks Java conventions and has typos. The cache class exposes PascalCase and all-caps methods such as CreateCache, CleanCache, Open and Close. The service has a handler misspelled handCloudSyncEntry. There are also misspellings like forDownloadResouce and resoureId. This makes the code harder to read, search and maintain. Please rename these to standard lowerCamelCase with correct spelling, without changing behaviour.

Today GoogleDocsService calls GoogleCloudDatabase.getInstance().Open(...) in onCreate. In the sync task's doInBackground it calls CreateCache(mTokenCode), and CleanCache(mUserInfo, mTokenCode) on failure. The handler that starts that task is misspelled handCloudSyncEntry. None of this is a functional bug; it is a naming problem. The methods live on GoogleCloudDatabase, so renaming them there to createCache, cleanCache, open and close, plus the private initializeCache and syncAndUpdate, forces every caller to change with it. That includes this service, GoogleDataConnection.logOut and BrowseTest, which calls close, open and the no-argument cleanCache. I'll fix the private handler name here since it is local.

I'm doing a straight rename rather than keeping deprecated old names as wrappers. These are internal classes, and the compiler will catch any caller I miss. I still need to look through the rest of the project for uses that are not compile-checked, such as reflection, or callers I haven't opened. The change must preserve behaviour. The catch block still records the exception message and then cleans the cache for the same user and token, and onCreate still opens the database before registering its intent filter. BrowseTest is not enough of a check: it still building and passing after calling the renamed close, open and cleanCache does not show the rename is complete.